The test for closing the JHZX gateway bind screen early does not check what it claims to. It logs in, waits, destroys the screen, and then binds the gateway itself against the stub cloud before asserting that nothing started. That says little about whether the screen's pending bind is actually cancelled. The test should show directly that a closed screen's countdown never completes.

Right now closedScreenAddsNoGateway logs in to get a family id, opens JHZXBindActivity with the p-gateway QR, waits 1000 ms, destroys it and then waits 10_000 ms. After that it calls TSmartMesh().meshGatewayAddandBind on its own with an MD5 uid, and finally asserts that nextStarted() is null. The manual bind call muddies the intent. A null nextStarted() only tells me no activity opened. It does not tell me the view model's timer was stopped. I'd rather watch the view model's output directly.

So I'll take the activity returned by open, fetch JHZXBindVM through ViewModelProviders, and observeForever on familyDeviceBindLiveData with a flag. Then I destroy the screen, idle 11_000 ms and assertFalse on the flag. The extra time is meant to run past the countdown's end. The login, the MD5Util and TSmartApi imports, and the manual gateway call all go away. HoneycombBindActivityTest gets the same treatment with HoneycombBindVM, so both bind screens are pinned the same way.